In FeatureTreeModel, the TreeModel methods getChild, getChildCount and isLeaf name their argument "field". The interface documents these arguments as a parent or a node, and the comments above each method already say "parent" or "node". A reader sees "field" and thinks of a class field or a form field, which makes the tree-walking logic harder to follow. Please rename the parameters so each one matches the TreeModel contract and its own comment. The behaviour of the model must stay the same: same children, counts and leaf results for features and feature groups.

Each of the three methods takes an Object called field, checks whether it is a Feature or a FeatureGroup, casts it, and answers from the subfeature list, the child groups or the group's children. The doc comments above them already read "Returns the child of parent", "Returns the number of children of parent" and "Returns true if node is a leaf". So the code and its own documentation use different words, and "field" is also a misleading word in a class that works with model objects. The logic is fine. The only problem is the name.

I'll use the terms from javax.swing.tree.TreeModel: parent for getChild and getChildCount, and node for isLeaf. I could pick one neutral name for all three, such as "obj", but that would lose the meaning the interface gives each argument, and it would no longer match the comments that are already there. I'll keep the local names feature and featureGroup as they are, since they already describe the cast results well.

Because this is a pure rename, I need to change every use inside each method body: the instanceof checks, the casts, and the null check in isLeaf. Otherwise the code won't compile. Parameter names are not part of a Java method signature, so callers and the TreeModel implementation are unaffected. The other methods in the class probably have the same naming issue and are worth a look for consistency. The index comment in getChild and the ordering comment in getChildCount don't refer to the parameter by name, so they stay as they are.

No behaviour changes, so a test should pin down that the existing results hold. For a Feature with two subfeatures and some groups, getChildCount should return subfeatures plus groups. getChild should return a subfeature for indices below the subfeature count and a group at or above it, and null past the end. isLeaf should return true for null, true for a Feature with no subfeatures and no child groups, and true for a FeatureGroup with no children. If those tests already exist, a clean build with the existing tests passing is enough.